The cancellation handler for cancellable continuations is hard to follow. Its class, supertype, methods, fields and the claimed-state marker carry short, unclear names, such as h_2, b0_2, l, u, A, J, N and a_2.d, so no one can tell what it does without tracing each call. I want these parts to read with descriptive names that say what they are. The handler's behaviour must stay exactly the same, so the reusable-continuation path can be reviewed and maintained with confidence.

Today the handler gets a token from the continuation for its job. If the continuation is reusable, it casts the delegate and loops on the reusable-state updater. When the state is the claimed marker, it tries to CAS the token in and returns on success, or retries on failure. When a Throwable is already stored, it returns. Any other state is CAS'd to null and the loop breaks. It then cancels with the token and detaches the child only when the continuation is not reusable. None of this is wrong. The trouble is that none of it can be read from names like u(k()), J, N, i and s(). The fix is to rename only: CancellableContinuationImpl, JobNode, handle, getContinuationCancellationCause, isReusable, delegate, DispatchedContinuation.REUSABLE_UPDATER, DispatchedContinuationKt.REUSABLE_CLAIMED, cancel and detachChildIfNonReusable. The control flow stays as it is, since any restructuring would risk the CAS ordering.

The inline comment that names s() also has to change so it stays accurate. The await helper in the subscribe code gets the same kind of renaming. Every declaration site of the renamed members probably needs matching updates elsewhere, and I still have to check them so the build resolves. A test should pin down four things. A claimed state receives the token and no cancel happens. An existing Throwable suppresses cancel. Any other state is cleared to null before cancel. The detach runs only for non-reusable continuations.